The terminal emulator's public API uses misleading names. `beginInput(host, port)` actually opens a telnet connection, and `getKeyInput()` returns the telnet session. Screen attribute checks are called `isBit1`/`isBit2`. Callers and tests read as if they do something else. Rename these to say what they do, so the connection and attribute code can be understood and maintained.

The connection code currently runs through `beginInput(host, port)`. `TestRunner` keeps the last target as `lastText`/`lastTextSpeed` and reconnects with them when the state check says it's ready. `TermInfoImp.resetTerm` reads them back through `getLastText()`/`getLastTextSpeed()`. The session object comes from `getKeyInput()`, which the idle-count check synchronizes on and which `start_record` uses to test `isConnected()`. The grid's `isBit1`/`isBit2` are really underline and inverse. In `TestCaseEditor`, `applyAttribute` calls `setRowHighlight` and `applyInverse` calls `setRowUnderline`, which is confusing. I'm naming things after what they do: `connect`, `connectDefault`, `getTelnet`, `getLastHost`/`getLastPort`, `isUnderline`/`isInverse`, and `displayStream` for `displayStream2`. I'm not adding wrappers that keep the old names alive, because a half-done rename keeps the confusion going.

Every caller has to move together. That means `Main`'s startup loop, `AppContext`, `TermInfoImp`, the overrides in `TestCaseEditor`, and the tests, including `RunTest`'s setup that connects the runner to the fake host. The grid's attribute setters still need a look so each one's name matches the bit it actually sets. The existing tests should still pass once their calls are moved to the new names. That pins down connect/record flows and attribute detection at fixed cells, such as underline without inverse at row 4, column 9.